The game detail recommend holder still measures its cards with the old dimension helper and reads the screen width from `widthPixels` on `LibApplication.instance`. The other horizontal holders, including the discover, search recommend and topic holders, are moving to the shared screen helper and the `screenWidth` field. This holder should follow them so that dp conversion and screen width come from one source. The cards should keep their sizes: 94dp tall, screen width minus 54dp, or minus 13dp for the wide type. The list keeps its 13dp start padding.

Right now `initHolder` computes an item height of 94dp through `DimensionUtil.f().a(...)`. It builds two `ViewGroup.LayoutParams` from `LibApplication.instance.widthPixels`: one is screen width minus 54dp, the other is screen width minus 13dp. `getBaseNewHolder` later applies the second to `TYPE_MAX` items and the first to the rest. It also sets a 13dp start padding on the inner recycler. The only thing wrong is where these values come from. The application object now exposes `screenWidth`, and dp conversion lives in `ScreenHelper`, so this class is out of step with its siblings.

I'll swap the import and point each call at `ScreenHelper.getInstance().dp2px(...)`. That is the same method name `GameDiscoverItemHolder` uses, and it is the closest in shape to this code. Other holders call `dipToPx` with ints. I'll keep the float arguments so the numbers read the same. The comment in `getBaseNewHolder` names the helper, so it needs updating too, or it will point at a class that is no longer imported. The order stays the same: both params are still built before any child holder is created. The comment in `initHolder` depends on that.

Other callers of the old helper and of `widthPixels` across the project still need a look, because the old names may no longer exist after this move. A quick check should pin down the result. The two card widths should equal screen width minus 54dp and minus 13dp. The height should be 94dp. The recycler's start padding should still be 13dp. Values should match what the old code produced on the same device.